Every screen of the app opens its shared preferences with a bare 0 as the mode, and one spot adds a comment explaining that 0 means private. The goal is for every call to state the private mode by name, so readers no longer need to know what the number means.

In change_event, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0). The comment in save_state shows the intent was private mode. Other screens make the same call with the same literal, among them Main, map, checkpoints, select_event2, cars, timeslip_a, dropleg and delete_entry. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and needs a comment to explain it. I'll use the MODE_PRIVATE constant, which every Activity inherits, so no import is needed, and I'll drop the now-redundant comment.

I'm not adding a shared helper that wraps the preference lookup. That would be a larger refactor than this cleanup needs. Because the mode value is the same, existing stored data, keys such as pv_MaxScore, pv_Ncp and pv_Event, and the defaults all stay as they are. No new test is needed. It is enough to check that every remaining call with 0 is replaced, including those in files I have not opened yet.